The upload singleton is called UploadManager2. The "2" suffix is confusing: it hints at an older or parallel manager that callers might pick by mistake. Rename it to plain UploadManager everywhere it is used, so that upload code reads clearly and there is one obvious entry point.

Today FApp imports UploadManager2 and calls UploadManager2.getInstance().setEngine(new QiniuUploader()) during init. PublishService and LaunchActivity do the same, and PreviewDisclaimerActivity, LivenessResultActivity, PublishJob and QiniuUploaderTest call its upload method. The class is a lazily created singleton with double-checked locking that hands work to an UploadEngine. Nothing about that behaviour needs to change. Only the name is a problem. I'm keeping this a pure rename to UploadManager rather than adding a deprecated alias class, because a second type would bring back the same ambiguity about which one to use.

The class's own name, its constructor, the static instance field, the lock on UploadManager.class and the Javadoc link all have to move together. Every import and call site has to change with them, including the comments that mention the old name in UploadEngine and PublishJob. Before finishing, I still need to check for stray references such as reflection or ProGuard rules. The existing QiniuUploaderTest upload through the renamed singleton should keep passing with only its import and call renamed.